The sort bar renderer for the received donation comment history does not compile against the current donation history screen. Its call to CommentSortType uses parameter names that no longer exist, and it reads the sort type through a helper. It should build again and still show and change the sort order.

SortBarRenderer holds a State<Any> and the view model. It calls CommentSortType with sortType and onSortTypeSelected, and it reads the current sort through state.unwrapUiState(). CommentSortType in the screen file takes type and onSortChange, and it is being made internal so this renderer can reach it. The argument names have to match. The handler stays SortTypeSelectedHandler(model)::onSortTypeSelected. It holds only the model, so building it again on each recomposition loses nothing.

For the sort type, I cast state.value directly to ReceivedDonationCommentHistoryUiState, which means importing that contract type. The unwrap helper probably needs a look; I'd rather not depend on it here. The cast will throw if the state ever holds anything else, so I should check what is actually stored in it. A test should render the sort bar with a given sort type, confirm the option is shown as selected, and confirm that a tap reaches the view model, probably as the ChangeOrder intent.